Callers of the auth and profile repositories reach the network API through differently named fields: `authRepository.authApi` in some places and `profileRepository.profileApi` in others. I want one uniform field name for the API handle on these repositories, so that call sites read the same way and the repositories stay interchangeable in shape.

Today the verify flow in `CallbackDispatcher2` calls `verifyPresenter.authRepository.authApi.verify(...)` with the fragment's login, email, password, the VK, Google, Telegram and Yandex tokens, the hash and the entered code. It then puts the request on `Schedulers.lI1l1I1ll1` and delivers results on the Android main thread. The sign-up, sign-in and VK flows reach the API the same way through `authApi`, and the block-list dialog goes through `profileRepository.profileApi`. The repositories probably just name their Retrofit-style handle after themselves. The plan is to rename the field to `api` on each repository rather than add a second alias, because two names for one object would keep the inconsistency alive.

This is a pure rename. The arguments, schedulers and observer wiring stay exactly as they are. Every reference has to move together, including the Kotlin `AuthPresenter` and any other files that touch these fields, or the build breaks. A compile across the project is the main check. A test of the verify call should still confirm that all nine arguments reach the API in order.